The helper that normalizes a `Type` into canonical form has an opaque one-letter name, `b`. Call sites like `CapturedType` are hard to read and review because of it. I want the helper to carry a descriptive name, like its neighbour `getRawType`, with behaviour left exactly as it is.

`CapturedType` normalizes its type in two places. When a subclass is parameterized directly on `CapturedType`, it reads the first actual type argument and passes it to `$Gson$Types.b`. The constructor that takes a `Type` calls `Objects.requireNonNull` first and then `$Gson$Types.b`. The raw type and the hash are both derived from that result. The operation is canonicalization, but the name `b` says nothing, and it is unclear why it differs from the descriptive `getRawType` beside it. I will rename the method to `canonicalize` in `$Gson$Types` and update every caller, not only these two. That probably means other files, and a project-wide search for `$Gson$Types.b` is needed. Adding a second, well-named method that forwards to `b` would leave two names for one operation, so I prefer a plain rename.

Nothing about behaviour should change. The null check still runs before canonicalization, and the raw-type and hash computations stay the same. Tests should confirm that a `CapturedType` captured from a subclass and one built from the equivalent `Type` are still equal and share a hash code. A full compile will catch any caller still using the old name.